Opening the progress view from the home screen crashes or misbehaves, because the page selection is applied before the progress fragment exists. Going back to the home screen also creates a fresh home fragment every time and drops whatever state it held. Both screens should open reliably and keep their state.

In the method that shows the progress fragment, `mProgressFragment.setPage(visiblePage)` runs on the old reference and only then is `mProgressFragment` assigned a new `ProgressFragment`. On the first visit the field is probably null, which means a NullPointerException. Even when it isn't null, the page gets set on a discarded instance, so the new one never gets `visiblePage` (1 once `Preferences.getLevel() > 6`, otherwise 0). The fix is to construct the fragment first and then call `setPage`, so the `startWheelAnimation` call in the `fromHome` branch acts on the instance that is configured.

`showHomeFragment` does `replace(R.id.content, new HomeFragment())`, so each return to home builds a new fragment. I'd rather reuse a single `mHomeFragment` field, which keeps the activity's reference and the displayed fragment the same. That field has to be created once, probably in `onCreate`, and any code that talks to the home fragment should use it. A test should open progress with levels on both sides of 6 and check that the right page shows without crashing.